The package-private record filter base only covers accepting items, rejecting records and normalising filter strings. It still lacks contracts for character filtering, applying and resetting the filter, and grouping, filtering, selecting, limiting and sorting records. Those operations should become part of the base contract, so every filter in the package supports them uniformly.

Today RecordFilter is an abstract, package-private class with a public no-argument constructor and abstract methods such as acceptItem, rejectRecord and normalizeFilter. Its comment already says that include, exclude and reject rules, and the effect of setInverted, come wholly from subclasses. Because of that, I am adding the missing operations as public abstract methods rather than giving them default bodies in the base. A default would put behaviour into a class that promises none. I am also keeping an abstract class rather than introducing an interface, which matches the sibling bases in the codebase. The new methods cover a char mapping, a no-argument apply and reset, and Object-in, Object-out group, filter and sort. There is also a select that takes a limit and an int limit that takes an offset.

Every existing concrete subclass in the package probably needs to implement all eight methods, or it stops compiling. I still need to check each one. I am extending the class comment to say only this package can supply the implementations. Its "eight methods" wording must clearly mean the newly added operations, not the class's full method count. A test should use reflection to pin down three things: the class stays package-private and abstract, each new method is public and abstract, and each has the exact parameter and return types.